Every room screen test class (paid preview, chat, share and quality, ranks and follow, enter room, gifts) carries its own copy of the same fields and the same set-up and tear-down: log in a user, open the hall, and close the room and the hall afterwards. This should live in one place, so that the classes cannot drift apart and new room tests start from the same state.

In PaidPreviewTest and its siblings, each class declares `hall` and `room`, and most also declare `me`. A @Before calls `RoomScreens.login()` and `RoomScreens.hall()`, and an @After calls `RoomScreens.close(room, hall)`. Some classes, such as RanksAndFollowTest and EnterRoomTest, throw away the login result and keep no `me` field. I want one abstract base class in the room package that holds these as protected fields and owns the login and close hooks. Each test class then just extends it and drops its own copies, along with the now unused imports of MainActivity, Store, ActivityController, Before and After.

A JUnit rule would also work. But the tests assign `room` directly and read `me` and `hall`, so inherited protected fields keep their bodies unchanged. RoomGiftTest has its own @Before that enters a room. JUnit runs the superclass @Before first, but only if the method names differ. If the subclass used the same name, it would override the base hook and skip the login. So the base hooks need distinct names, and RoomGiftTest's `setUp` should keep only the enter call. The existing tests already cover this, and they should pass unchanged.